The same user-facing failure messages, "Fail to load data due to unknown error.." and "Invalid format of input parameters", are typed out as string literals across the API layer, the model classes and the auth reset screen. Each message should be defined once, so that rewording it stays consistent everywhere.

Right now AuthResetActivity sets tvError2.text to the literal "Fail to load data due to unknown error.." when a reset returns nothing usable. ReqOut uses the same text as the default errStr. ETUser and ApiAuth pass the same text to callbacks. "Invalid format of input parameters" is also repeated in ETUser, ApiAuth, ApiData and News whenever packet building fails or throws. Any wording change would mean hunting down every copy, and one copy can easily drift. ApiUtz is already used by several of these call sites through RemoteTasker, so I'll put the two messages there as shared constants and not in each class or as Android string resources. ReqOut and the model code have no Context to read resources from.

In this activity the work comes down to importing ApiUtz and pointing the else branch at the failure constant. The Fail override still shows whatever errStr it receives. The text itself must not change, so a test should check that a failed reset still shows exactly the old message. Other literal copies may remain in files not covered here and probably still need a search.